A product list loaded into GoodsLikeListBean cannot be fully serialized. The outer bean is Serializable, but its nested page-info and list-item classes are not, so Java serialization of the whole object fails. Separately, an item's marked price is lost whenever an item goes through a Parcel. Both paths should keep every field intact.

GoodsLikeListBean implements Serializable, but its nested PageInfoBean and ListBean implement only Parcelable. Any attempt to serialize the outer bean through Java serialization, for example by putting it in an Intent extra or Bundle as a Serializable, probably fails with NotSerializableException as soon as it reaches a nested instance. The fix is to have both nested classes also implement Serializable. Their fields look like Strings, string lists and a few booleans, so the default mechanism should work without custom code. Whether any other field types need checking still deserves a look. I am keeping Parcelable alongside Serializable instead of replacing it, because other callers may rely on the parcel path.

In ListBean, writeToParcel never writes markPrice and the Parcel constructor never reads it, so the value comes back null after a round trip. I am writing it right after score and reading it at the same point, before the five string lists. The order has to match exactly, or every later value shifts out of place. A test should parcel and unparcel a ListBean with markPrice and the lists set, check each value, and also round-trip a whole GoodsLikeListBean through an ObjectOutputStream.